Date and time entry fields with a display mask give back the text exactly as shown, such as a formatted date, instead of the stored value (AAAAMMJJ…). Code that reads such a field, like day-end processing matching today's consignments, then gets values that don't compare with stored data.

Today `getString()` in `ChampSaisieBase` returns `compSaisie.getText()` as is. The value conversion's default branch wraps the raw `texte` in a `WDChaine`. For a field whose `formateur` is a `DateTimeInputFormatter`, that is the masked display form, not the memorised format the rest of the program compares against. I'll have `getString()` check for that formatter and ask it for `getValeurMemorisee` of the typed text. I'll also route the default branch through `getString()`, so the string value and the typed value agree. Putting this in `getString()` rather than only in the value branch means every caller reading the field as text gets the stored form.

The formatter falls back to the raw text when there is no mask, no memorised format, or the text length differs from the mask. A partially typed date therefore passes through unchanged rather than being mangled. The numeric and currency branches stay as they are. A test should fill a masked date field and check that the day-end run finds records dated today in AAAAMMJJ.